When the allowed applicant types include an unknown code next to a known one, such as "10;30", the form shows only 企业 but starts with the personal type. The submitted project is then recorded under the wrong applicant type. The starting type should match what the spinner actually offers.

Today the starting APPLYERTYPE is derived from the raw split codes in typeList, while the spinner items come from applyTypeList. Any value with more than one code becomes "20", and a single code is copied as is. So "10;30" yields a spinner holding only 企业 but an APPLYERTYPE of "20", the personal type. The two sources can disagree when a code is unrecognised. The fix is to base the decision on applyTypeList, which is what the user sees. With more than one item the type is "20", matching the first item 个人. With exactly one item it is "10" if that item is 企业 and "20" otherwise. With none it is "".

I don't keep typeList and just filter unknown codes at this point. That would repeat the mapping logic, whereas applyTypeList already holds the result. A value made only of "30" still has to end up with the existing "数据存在错误" path, and I should check that it does. A test should start the activity with "10;30", submit, and check that the project detail reports 企业.